Nothing in the onboarding dependency registration provides a BondsUseCase, so any screen or view model that asks for one fails when it is resolved. That binding was deliberately set aside until the auth-account work existed. Now that it does, BondsUseCase should resolve to a fresh signup launcher, so the bonds flow works end to end.

In registerBindings, the BondsUseCase binding is commented out. So are the imports for SignupLauncher and BondsUseCase, each with a note saying it waits on the auth-account part. Until then, nothing in this file binds BondsUseCase. SignupNavigator is still registered as a factory. With the auth-account pieces now built, I only need to bring the imports and the binding back. I'm keeping it as module.factory { SignupLauncher(get()) } bind BondsUseCase::class, because the comment above it says every lookup should produce a new SignupLauncher with nothing cached. Switching to a single would change that promise.

SignupLauncher's single constructor argument comes from get(), so whatever type it needs must already be registered somewhere. I still need to check that in the auth-account module. I also need to confirm that SignupLauncher really implements BondsUseCase, or the bind cast fails at runtime. A Koin checkModules-style test should show that BondsUseCase resolves. Two separate lookups should return distinct instances.